The application class is reached through several differently named static accessors, such as c(), d(), getAppContext() and getContext(), and call sites pick among them at random. This makes it unclear which one to use. Callers should all go through a single, clearly named accessor.

In ChooseProfilesFragment, both profile-selection listeners store the chosen id in PreferenceUtills, and they get the context from CalendarApplication.c(). Other call sites across the app use d(), getAppContext() or getContext() for the same purpose. These names say nothing about what they return, and it is unclear whether they all return the same object. I want one accessor, getInstance(), that returns the application itself. Callers needing a Context, such as PreferenceUtills.getInstance, Toast, Utils.isOnline, getContentResolver and the WorkManager starters, can then take it directly.

Call sites in other files get the same rename: HomeActivity, WeatherRepository, FirebaseNotification, the view models and ProActivity. The stored values and logic stay as they are, including female id's toInt() and the male id's non-null assertion. Whether the old accessors remain or are removed still needs checking. A test should confirm that selecting profiles writes the same preference ids as before.